After process death and restore, the driver profile event comments screen comes back with no comments for the driver. The saved launch guard still holds the driver ID, but the fresh view model was never told which driver to load. The screen should load again for that driver.

Right now `DriverProfileEventCommentsInitScreen` keeps `lastDriverId` in `rememberSaveable` and sends `OnScreenLaunch(driverId)` from a `LaunchedEffect(driverId)` only when `lastDriverId` differs from `driverId`. That correctly stops a repeat launch after recomposition or rotation. But `rememberSaveable` also survives process death, while the view model does not. After a restore the guard says "already launched", and the new `driverProfileEventCommentsViewModel` sits with no driver. The comment there even claims restore is covered, and that claim is wrong.

I don't want to drop `rememberSaveable`, because that would bring back the duplicate launches on rotation. Instead I also fire the event when `driverProfileEventCommentsViewModel.state.value.driverId` doesn't match `driverId`. That makes the view model's own state the source of truth for whether it has been initialised, and the saved value remains as the rotation guard. This probably assumes the state starts with an empty or other non-matching `driverId`, and that `OnScreenLaunch` sets it. I should confirm that in the view model. I'll also fix the comment. A test should recreate the view model with the saved `lastDriverId` already equal to `driverId` and assert that `OnScreenLaunch` is sent once. A second test should check that rotation with a live view model sends nothing.